The tech calculator's totals table calls its own formatting helpers instead of the shared number and duration formats the other screens use. This is a consistency gap: the totals should display resource amounts and total time the same way as everywhere else in the app.

The totals block in TechCalcFragment now formats wood, iron, stone and gold with NumberUtils.formatNumber and formats the time total with NumberUtils.formatTime. The crafting and invite screens are being moved onto named shared formats such as NumberUtils.wholeFormat and compactFormat. I want this fragment to follow the same convention, so the four resource texts will use wholeFormat.format, and the time text will use NumberUtils.formatDuration with the fragment's context. The comment about only the last total being a time stays as it is.

I am using the whole-number format, not the compact one used on the invite screen. This table shows exact totals, and abbreviated values would lose precision. formatDuration probably has to exist, or be renamed, in NumberUtils. Any other callers of formatNumber and formatTime still need a look. A test should check that large totals render as full grouped integers, and that a zero or empty time total still renders correctly.